Every DAO and reader that filters on the boolean "live" column binds its argument through a helper called `i_2.f`. That name says nothing about what it does, so anyone reading those filter builders has to look it up. The helper should carry a descriptive name at every call site.

The filter builders in this store, and in many other stores and DAOs, share one pattern. They append a `"live" = ?` clause and then pass the Boolean to `androidx.collection.i_2.f` together with the argument list. Judging by the call sites, the helper probably converts the Boolean into a bound SQL argument and appends it. Neither `i_2` nor `f` tells a reader that. I want to rename the holder to `MixedOutlines`, next to the existing `QueryArgAndTextOutlines`, and the method to `addBooleanArgument`. I am choosing a rename over inlining the conversion at every site, because inlining would scatter the 0/1-versus-string encoding across dozens of files and invite drift.

The behaviour has to stay exactly the same: the argument order, the null guards at each call site, and any casts such as `(Boolean) filter.data` all remain as they are. Every reference in the project, including the remaining files, needs updating, or the build breaks. A simple test would build a filter with live set to true and with it set to false, and check that the SQL text and the bound arguments are unchanged.